When an update is re-run for a list of entries with "randomize values" turned on, every modification is rebuilt from its attribute name and string value, whether or not it holds anything to randomize. A modification whose attribute has no value, such as a delete of a whole attribute, does not survive this. One with plain values is needlessly recreated. Randomized runs should apply such modifications exactly as the user entered them, and only rebuild those whose value actually changes.

In both places where the dialog applies modifications with randomizeValues set, the loop builds a new LDAPModification for every entry. It takes the op, the attribute name, and the result of Update.replaceWithRandom on getStringValue(). The first place loops over items and modifies currentItem.attributeName. The second modifies selectedItem.attributeName. getStringValue() probably returns null when the attribute carries no values, as for a delete of a whole attribute. That null goes straight into replaceWithRandom and then into a new single-value LDAPAttribute. Depending on how replaceWithRandom handles null, the result is an exception or an attribute that does not match the original. The rebuild also keeps only one string value, so any other values on a multi-valued attribute are probably dropped even when there is nothing to substitute.

My fix is to read the value first. If it is null, I skip replaceWithRandom entirely. If it is non-null, I call replaceWithRandom and compare the result with the input. When the value is null or unchanged, I reuse the original modifications[i] object. Only when the text really differs do I build a new LDAPModification with the same op and the randomized value. I chose this over a plain null guard inside the old constructor call because a guard alone would still turn multi-valued modifications without keywords into single-valued ones. The two loops are near copies, so I change both the same way and add a short comment on the rule.

A test should check four things. A delete with no value passes through as the same object. A replace with a literal value is reused unchanged. A value with a keyword ends up in a new modification with the op preserved. A mixed array keeps its order and length.